The overlay helper in DefaultScreenShotProvider takes two bitmaps named bmp1 and bmp2. Those names don't say which bitmap is the base and which is drawn on top, so a reader has to lean on the Javadoc, and it is easy to pass the arguments in the wrong order. Rename the parameters so their roles are obvious from the signature. Behaviour should stay exactly the same.

Right now overlay(bmp1, bmp2, left, top) creates a new bitmap with bmp1's width, height and config. It draws bmp1 at the origin with an identity Matrix, then draws bmp2 at (left, top) and returns the result. Neither input is recycled, and any part of bmp2 that falls outside bmp1's bounds gets clipped. All of that is sound. The problem is only that the names are positional, and the Javadoc and the inline comment have to explain which bitmap is which.

I'll rename the parameters to baseBitmap and topBitmap. Then I'll update the Javadoc summary, the @param tags and the clipping comment to use the same names so they don't drift apart. The method is private, so its callers within the file still need a look. They pass arguments by position, so they shouldn't need to change. I'm leaving bmOverlay and the method name alone to keep this a pure rename. Because nothing the method does changes, there's no new behaviour for a test to pin down. Any existing screenshot tests should still pass as they are.